Every network observer builds its auth interceptor through a helper that takes the base URL, two literal key names like "baseUrl" and "token", and the token passed twice. Creating the interceptor should take only the token. That makes each call site clearer and harder to get wrong.

In SessionObserver, the token is read and defaulted to an empty string when null. It is then handed to Utils.createInterceptor together with the scoreboard base URL, the literal strings "baseUrl" and "token", and the token a second time. Only the token seems to matter for what the interceptor does. The base URL is passed again to createRetrofitBuilder anyway. The extra arguments look like leftover parameter-name checks, which probably just make the call noisy and easy to misorder. Constructing AuthTokenInterceptor directly from the token says what is meant. Keeping the helper and trimming its parameters would still route a one-argument construction through Utils for no benefit.

The same pattern appears in UserApi and in many other observers, including the bet, game and league ones. Those that pass a local baseUrl variable need the same edit so no caller of the old helper is left behind. Whether Utils.createInterceptor can then go away needs a look across the project. The empty-token case must still behave as before. A test should pin down that the interceptor built from "" and from a real token sets the same Authorization header the helper did.